When the home screen first opens, the bottom tab bar's "me" and match tabs should show their unselected look: the selected icon hidden and the label in the unselected grey. This starting state is not checked today, so a regression in it could go unnoticed.

The home activity test currently finds the last child of bottom_ly, treats it as the MainTabBarView, clicks the store tab, and checks that getCurrentIndex moves to it. It never looks at how the other tabs are drawn before that click. The tab bar probably sets each tab's selected icon alpha and label colour when it is built, and that starting state is what I want to pin down. The companion history list work is probably what prompts me to look here.

I will add the check in the existing test, just before the store click, instead of writing a separate test, because the activity and bar are already set up there. For both the "me" tab and the tab at getMatchTabIndex, the test should assert that selected_iv has alpha 0 and that the textView's current text colour equals R.color.cl_cc. I check the match tab through its own index method because it may not be looked up by name like the others.